The recent-questions list in the live tab doesn't page or refresh properly. Pulling to refresh adds the same rows again instead of replacing them. Loading more keeps requesting the same page, so nothing new ever appears. If a request fails, the refresh spinner never closes and load-more gets stuck. A reply that has no question array probably crashes the screen. Wanted: refresh shows a clean first page, each scroll to the end loads the next page, failures close the indicator or let the user retry, and an empty reply shows an empty page.

Right now `refresh()` and `loadMore()` both build the URL from `mCurrentPage`, but neither one ever changes it, so every request asks for the same page. `parseJson` appends the rows through `adapter.addDatas`, and nothing clears the adapter, so each refresh stacks a duplicate page on top. Both `onError` handlers are empty. That leaves the pull-to-refresh indicator spinning and load-more stuck after a failure. `optJSONArray("object")` returns null when the key is missing or isn't an array, and the loop then calls `length()` on null.

The fix is to reset `mCurrentPage` to 1 in `refresh()` and increment it in `loadMore()`. If a load-more fails, I decrement it again and call `listView.startLoadMore()`, so the next scroll to the end retries the same page instead of skipping it. A failed refresh ends the indicator through `setRefreshSuccess` with a failure message.

I clear the adapter in the refresh `onResponse`, just before parsing, not when the refresh starts. That way a failed refresh keeps the old rows on screen, and the list is only emptied when a response has actually arrived. I also update the comment above `addDatas` to say that a refresh clears the adapter first. For a null array I substitute an empty `JSONArray`, so the normal path still runs and the refresh indicator closes. There's one edge I'm not addressing: a refresh and a load-more could overlap and leave the page counter inconsistent.

Tests should check several things. A refresh requests page 1 and replaces the list rather than appending to it. Consecutive load-mores request pages 2 and 3. A failed load-more retries the same page index. A failed refresh leaves the existing rows in place and stops the indicator. A 200 reply without "object" produces no crash and an empty page.